The reflective test for `updateForE1TDMModeInCommissioning` in the `TransmissionBaseController` tests never fails. Every exception from looking up, accessing or invoking the private method is only logged, so a renamed method, a changed signature or a throw inside the method still counts as a pass. It should fail on any such exception, like the transmission variant does.

Right now the test fetches `updateForE1TDMModeInCommissioning` with `getDeclaredMethod`, passing `PIUType`, `InterfaceModeType` and `ModeType`. It calls `setAccessible(true)` and then invokes the method. The catch blocks for `SecurityException`, `NoSuchMethodException`, `IllegalArgumentException`, `IllegalAccessException` and `InvocationTargetException` each only call `EMLogger.logError`. The comment even says the test passes whatever the method does. So the test gives no signal at all: a refactor that renames the method, or a bug that makes it throw and get wrapped in `InvocationTargetException`, goes unnoticed.

My fix is to add `Assert.fail("Exception Occurred!!!")` after the logging in each catch. That keeps the log output for diagnosis, matches the transmission variant the comment refers to, and reuses the failure message already used in this style of test. I am not merging these into a single multi-catch or replacing them with a declared `throws`. I want the change small and the style consistent with the neighbouring tests. I also update the comment so it no longer claims the test always passes. I'm not adding assertions on what the method actually does here. That would need a look at what state it changes, and the goal now is only that exceptions fail the test.